The news card list handler, which sends the recommend-feed card request, is still typed against the project's own Function2, ObservableSource2 and Observable3 wrappers. Other request handlers and presenters are moving to the standard RxJava 3 types. As long as this one is not moved, it cannot plug cleanly into RxJava 3 chains, and it keeps the old wrapper classes alive. The handler should expose and build its stream with the standard RxJava 3 types. Its behaviour must not change: same empty and error results, same timeout, same parsing and error mapping.

Today NewsCardListApiHandler implements Function2 from NewsRequestV3Params to ObservableSource2 of a list of NewsModel. Its apply method resolves the host from GRS, or from the default server URL when GRS gives none. With no request client it returns Observable3.empty(). Otherwise it starts from Observable3.just(request), runs the call inside a map, and in a flatMap reports the result. A usable body is emitted with Observable3.just. Anything else becomes Observable3.error(ApiException.RESPONSE_BODY_EMPTY). After that comes a ten-second timeout, a map through NewsCardListHandler(params), and a final compose that turns failures such as ServerException into ApiException.

The need is consistency. The sibling handlers, AntiTheftUrlApiHandler and NewsFeedbackApiHandler, are being switched to io.reactivex.rxjava3.functions.Function, core.ObservableSource and core.Observable. HotWordPresenter3 and MediaStartPresenter are being switched the same way. I could leave this class on the wrappers and adapt at the call site, but that keeps two parallel type families and extra glue. The cleaner route is to swap the three imports and the type names in place and keep every operator and argument. apply still declares throws Throwable, which the RxJava 3 Function interface allows, so the signature only changes its return type. The lambdas inside map and flatMap keep their bodies. Only the factory class they call changes.

Things to check. Whatever subscribes to or composes this handler probably sees the old ObservableSource2 type today and may need its declared types updated. NewsCardListHandler and the composed transformer must accept RxJava 3 types after the move. The generic inference in the flatMap branches has to still resolve when just and error come from the same Observable class.

A test should pin down three results. A null request client completes with no item and no error. A null or empty body fails with RESPONSE_BODY_EMPTY mapped through the final compose. A good body flows through NewsCardListHandler, and a stalled call times out after ten seconds.